The test screen driver can't reach the app settings screen or the transactions filter the way a user does. Its clicks find a view only by text or id name, and only if it is already on screen. It has no way to press a list row that takes no click of its own, like a preference header, and it can't reach a row further down a list. A drawer can also stay half-open while time is advanced. The journey tests for app settings (groups that open, reset leading back to sign-up) and for finding a synced bill need all of this to work.

Right now `target` takes the first view from `views()` whose text equals the label (ignoring case) or whose resource entry name matches. If nothing matches, it throws "nothing shown is called …". It then walks up through the parents to the nearest clickable view, and `click` calls `performClick` on that. Three things fail in the new journeys. First, preference headers and other adapter rows are often not clickable: the list handles the tap as an item click, so walking up the parents reaches a view where `performClick` does nothing. Second, a row below the visible part of a list is never looked at. Third, some controls carry only a content description.

For the first problem, I let `click` stop at a view whose parent is an `AbsListView`. If that view is not clickable, I route the tap through `performItemClick`, using its position from `getPositionForView` and the matching item id. That is what a real touch on the row does, and it is better than finding the list and guessing a position. For the second, I pull matching out into `find`, which also checks `contentDescription`. When `find` fails, a `scrollTo` goes row by row through each shown list with `setSelection`, settles for 200 ms after each row, and tries again. It is slow on long lists, but it behaves like a user scrolling and needs no adapter knowledge. If nothing turns up, the same exception is thrown as before.

The drawer problem is in `settle`. Robolectric idles the looper but doesn't draw frames, so a `DrawerLayout`'s ViewDragHelper probably never steps and the drawer stays mid-slide. On each 100 ms step I walk the top activity's decor view and call `computeScroll` on every `DrawerLayout`, which is what a frame would do. This needs imports for `AbsListView` and `DrawerLayout`.

Edge cases: a clickable row still gets `performClick`. A view found inside a nested group that isn't a direct child of the list walks up to the clickable ancestor or the row, whichever comes first. `scrollTo` leaves the list scrolled to wherever it found the match. The tests should pin down that the "Display", "Printers" and "Scanners" headers in `SettingsActivity` open, that a preference toggles, that reset leads to `RegisterLandingActivity`, and that the transactions filter controls reached by id (such as "advancedSearch") work.